The binding classes style their views through a `ViewStyler` method called `applyBackground`. That name does not say what the method does, which is to set a shaped background built from colours, corner radii, gradients and strokes. We want it renamed to `setShapeBackground` at every call site, so the binding code reads clearly and stays consistent.

In DialogTaskVideoHintBindingImpl, once the style flag is set, the code calls `ViewStyler.applyBackground` on three views: the root layout, the icon and the description text. Each call passes a long list of arguments of the same shape: colour, stroke width, corner radii, gradient colours and the rest, though the values differ from view to view. The helper's name is being changed to `setShapeBackground`, so these three calls must move to the new name. The arguments and the `if (flag)` guard stay exactly as they are. Only the method name changes, and no behaviour does.

The same rename runs across many other binding classes. In one of them the import also moves from `style.ViewStyler` to `styling.ViewStyler`. I still need to check whether this file imports the class from that package, and that no caller of the old name is left anywhere. The build is the main test. A quick check that the dialog still shows its rounded backgrounds would confirm nothing changed visually.